The end-of-battle result display is wired to a field named `beastTurnThread` and declared as a `Thread`. It is only posted to a `Handler` after `fight_fail` or `fight_success`, and it is never started as a thread. The name and type suggest it runs the beast's turn on a background thread, which misleads readers. The result handling should be declared and named for what it actually does, with no change in behaviour.

Today `beastTurnThread` is a `Thread` wrapping an anonymous `Runnable`. `fight_fail` and `fight_success` set `battleState` and `battleEnded` and post it with `timerHandler.postDelayed(..., RESULT_DELAY_MS)`. Teardown cancels it with `timerHandler.removeCallbacks`. When `postDelayed` gets a `Thread`, it only calls `run()` on the handler's looper, so the `Thread` object is never started. It allocates a thread object for nothing and makes the code look as if it does background work. The body only checks `!battleOver` and then shows the result.

I declare it as a plain `Runnable` named `showResultTask`. I then update the two `postDelayed` calls and the `removeCallbacks` call so they use that exact same reference; otherwise cancellation silently stops working. I don't keep the `Thread` and merely rename it, because starting it later would run UI code off the main thread. The run body stays as it is, so the `battleOver` guard still prevents a double result. I should still check that nothing else in the project refers to `beastTurnThread`. A test should show that the result appears once after the delay on a win or a loss, and never after the screen is torn down.